In ContactEditView, the private helper that brings up the soft keyboard is named with an unexplained trailing "3", as if there were other variants. It should carry a plain, descriptive name so the code reads clearly and nobody goes looking for numbered siblings that do not exist.

The helper showSoftInput3 takes the current View, gets the InputMethodManager from the context's INPUT_METHOD_SERVICE, and returns the result of showSoftInput(currentView, 0). It is private and is called from three places: the touch handling path, after requesting focus on an unfocused view; the focus path that records contactEditLayout.focusedView and selects the view; and the path that clears selection on every child. The "3" suffix is unclear and says nothing about behaviour. I will rename it to showSoftInput, which mirrors the InputMethodManager call it wraps.

Because it is private, only these three calls in this class need updating, and the body stays the same, so the keyboard behaviour on touch and focus does not change. Before settling on the name, I still need to check that no other method in the class or in ViewGroup already has this signature, so the rename does not overload or shadow something by accident. There is no new behaviour to test; a quick check that the keyboard still appears when an edit field is tapped or gains focus is enough.